The theater media layers disagree about which identifiers may be null. The network gateway accepts nullable ossFid, shareFid and fromUid for binding files and saving progress, while the host port and data sources treat them differently. Nullability should be settled once at the host boundary, so network calls always receive concrete strings and callers get consistent contracts.

Today TheaterMediaNetworkGatewayImpl declares bindFileToMedia with nullable ossFid, shareFid and fromUid, and saveVideoProgress with nullable shareFid and fromUid. It hands these straight to mediaNetworkDataSource. So a null can travel all the way down to the request, and each layer decides on its own whether to allow it. I want to normalise at TheaterMediaHostPortImpl instead: it accepts nullable values and turns them into empty strings with orEmpty() before calling the gateway. The gateway and data source then declare non-null String.

This means the gateway interface has to change to match, and so does the data source's bindFileToMedia and saveVideoProgress signatures. Their implementations probably need a look too. TheaterMediaStoreImpl moves to the same pattern: nullable on the caller side, empty or default values on the host side, while the web host port takes non-null ossFid, imdbId and fid. One edge case is that a missing shareFid or fromUid now reaches the server as an empty string, not as a missing field. A test should check that nulls passed to the host port arrive at the gateway as "".